The add-place screen, where a user saves a favourite place, no longer builds. Its observer classes for the favourite-name text, the pickup state, the save outcome and the searched addresses can no longer be passed in where a plain function value or a LiveData observer is expected. The fragment also calls a save-button visibility helper and an edit-text-to-relay binding that it can no longer resolve. The screen should build again and behave as before: the save button starts hidden, and name changes, pickup changes, save results and address results still reach the screen.

Today the fragment assigns instances of AddPlaceTextObserver and SaveButtonStateObserver straight to values typed (String) -> Unit and (Boolean) -> Unit, subscribes those to viewModel.inputFavoriteNameInput and viewModel.inputIsPickupSet, and wraps AddPlaceSaveObserver and AddPlaceAddressesObserver in Observer(...). That only works while those classes are themselves Kotlin function types. They probably now just carry an invoke method and no longer extend the function type, so the assignments and the Observer SAM conversion fail to compile. The least invasive fix is a bound reference to each instance's invoke. That keeps the classes as they are and avoids touching every call site in other fragments. I could make each class extend the function type again, but that reaches beyond this screen and may clash with whatever interface the classes now implement.

The other break is helpers the fragment calls but can no longer resolve. setSaveButtonVisible(false, binding.saveBtn as Button) is called during setup, so I add a private setSaveButtonVisible that forwards to setButtonEnabled. A BaseFragment extension for setButtonEnabled exists elsewhere, and AddPlaceFragmentBase probably reaches it through BaseFragment, but that still needs a look. I also add a private bindEditTextToRelay that puts the disposable from bindEditText into compositeDisposable, so the binding is cleared together with the other subscriptions. Where this fragment uses it, and where bindEditText itself comes from, still needs checking.

Each bound reference captures one observer instance, just as the old code created one instance per call, so behaviour should not change. A nullable value reaching the LiveData observers may need attention if the parameter types of the invoke methods differ from the LiveData types. Tests should pin down that the save button starts hidden, that typing a name and setting the pickup update its state, and that both the save outcome and the address results still reach the screen.